When no activation URL has been saved, the network settings screen fills the field with a plain HTTP default. Activation requests and the activation key then travel unencrypted. The default should be the same endpoint over HTTPS.

In the network settings screen, m_tEtxtActUrl is filled from m_tSettings.getString with ConfigKeys.ACTIVATION_URL. A literal default covers the case where nothing is stored yet, and today that literal starts with "http://". Every fresh install or cleared configuration therefore starts out pointing activation at a cleartext endpoint. The activation key is loaded into the field right beside it. The fix is to change the scheme of that literal to "https://" and keep the host and path as they are.

Users who already saved a URL keep their stored value, so only the fallback changes. Any other place that reads ACTIVATION_URL with its own default still needs a look, to keep the two consistent. Ideally the default would live as a constant in ConfigKeys, the way DEFAULT_ACTIVATION_KEY does, but I'm keeping this to a minimal edit. A test should check that, with empty preferences, the field shows the https URL, and that a stored value still takes precedence.